The help screen offers no way to report a spammy or abusive user. The report screen exists, but normal navigation never reaches it. Users should be able to open the report flow by tapping a "report" entry on the help screen, so reporting is actually usable.

HelpActivity today is a static screen. In onCreate it wires the close icon so that it leaves the screen the way Back does, and it handles the action-bar home button the same way. It does nothing else. The layout probably already has a txt_Help_Report view, which is worth confirming. SpamUserActivity is only reachable by launching it directly, which is how the current test builds it through Robolectric. I'll attach a click listener to txt_Help_Report that starts SpamUserActivity with a plain Intent. It needs no extras, because the user is picked inside that screen. Help stays on the back stack, so finishing the report returns to it. I'll add the Intent import and update the class comment to mention reporting.

The test should drive the real path. It signs in as dave, switches to tab 4, taps txtActionbarHelp, then taps txt_Help_Report on HelpActivity, and gets SpamUserActivity from the started activity. That way it pins down that this is reachable, not only that the screen works once built.